The Kotlin bindings for the payment service cannot turn a payment link into an invoice. Android needs to call the Rust service's prepare step, which takes a PaymentLink and yields a PaymentInvoice, so the app can show and confirm a payment before it is sent.

The native library interface declares the methods that UniffiLib exposes: constructors, scaffolding calls and per-object methods such as the GemPriceAlertService and GemRewardsService entries. Nothing in it covers preparing a payment on GemPaymentService. The GemPaymentService wrapper is getting a suspend `prepare` override. That override calls `uniffi_gemstone_fn_method_gempaymentservice_prepare` through `callWithHandle` and polls the result with the rust_buffer future functions. The JNA interface therefore needs a matching declaration, or the call will not compile and will not link to the native symbol.

The signature follows the other async methods here: it takes the object handle as a Long and the lowered link as a RustBuffer.ByValue, and it returns a Long future handle. I keep it beside the other `uniffi_gemstone_fn_method_*` entries. The Rust export, its checksum, and the UniFFI checksum checks in this binding probably need to be regenerated with it, and I still need to check that. A test should call `prepare` on a sample link and check that it returns a lifted PaymentInvoice or raises GemServiceException.